The Live TV guide sometimes opens on the wrong day. Where the local calendar date differs from UTC's, for example just after local midnight in a zone ahead of UTC, the day strip computes "today" a day off. The guide should always treat the viewer's local date as today, so the Today tab is the one selected on opening, in any time zone and at any hour.

In LiveTvFragment, today's start comes from taking System.currentTimeMillis(), flooring it to a whole day in UTC, and then subtracting the default zone's offset. The existing comment admits the flaw: the floor is done on UTC time, so whenever the UTC date is not the local date, the result is local midnight of the wrong day. In UTC+2 at 01:00 local, the UTC floor lands on the previous day, and the strip's days are labelled from that. The fix is to apply the offset before flooring instead: add the offset to now, floor to a day, then subtract the offset again. That gives local midnight on the local date. I read the time and the offset once, so both use the same instant. A calendar-based version, like the GregorianCalendar used just below, would also work. The arithmetic change is smaller and keeps the structure.

To test this in LiveTvTest, I need a zone whose date differs from UTC's at whatever time the suite runs. A fixed offset of ±13 hours does that. Use +13 from noon UTC onward and −13 before noon, based on System.currentTimeMillis() % DAY. Then I log in as gina on the phone layout, open the guide, and assert that the second child of live_tv_days_holder reads "Today" and is selected. The default zone must be restored in a finally block.